The profile summary spread/share bottom sheet misbehaves when the server's colour data is incomplete. Fallback colours from the lorrenia_summery resource array are all zero, so missing colours render as transparent. A missing or malformed tab colour can throw and silently stall the flow. The tab summary path can crash on its first item. The Lorrenia count label gets the wrong colour, and the bottom tab bar takes the text colour instead of the background colour. If the background image fails to load, the user never reaches the preview. Failures should degrade gracefully instead.

In both places that read R.array.lorrenia_summery, the code obtains the TypedArray and allocates an int array of matching length, textPreviewOption. It never copies the colours into it, so every fallback is 0, which is fully transparent. I'll fill the array from the TypedArray with getColor(i, 0) in both spots. That keeps the fallback logic exactly as it is while making it meaningful. Both paths still need a look for whether the TypedArray is ever recycled; I'm leaving that alone here.

In the second place, the tab summary loop, the fallback index is count - 1. count starts at 0 and is only incremented after the colour is chosen. So the first item without a text colour indexes -1 and throws. The index should be count. Even that can overrun if the server returns more items than the resource array has entries, so a test should use more items than array entries and check behaviour. I'll note this as a remaining edge rather than widen the change.

In the spread response handler, the tab-1 branch calls getHexaColor().replaceAll and Color.parseColor unconditionally. It also calls contains("#") on getBKGDColor and getTextColor without null checks. Any null or non-hex value throws into a catch block that is empty, so the sheet just sits there. I'll guard each string with a null-and-contains("#") check. For hexa colour, color then keeps whatever value it had before, rather than taking a resource fallback. Color.parseColor can still throw on a string that contains "#" but is malformed. To make that visible and recoverable, the catch should log the message through MyLog.ShowELog and dismiss the sheet instead of swallowing the error.

Two colour assignments are simply wrong. lblLorreniaCount gets countColor and is then overwritten with summeryTextColor right after lblLorrenia is coloured. The second call is a leftover, so I'll drop it and let the count keep countColor. llBottomTab is given txtColor as its background. The field feeding it is BKGDColor, which lands in countColor, so the background should use countColor. The text colour belongs to text, not the bar.

The Glide listener for the spread background image only logs in onLoadFailed and returns false. The success path presumably advances to the preview, so a failed image strands the user. I'll call goPreviewScreen() there too, so the preview still opens without the custom background. Returning false leaves Glide's own error handling in place. I assume goPreviewScreen tolerates the missing bitmap; that's worth confirming.

Tests should pin down several behaviours. Null or missing hexa, background and text colours in tab 1 must not throw. Missing colours should take the first resource colour, not transparent. The bottom tab background should follow BKGDColor. The first tab-summary item with no text colour should use index 0 without crashing. A failed image load should still reach the preview. An injected exception in the handler should dismiss the sheet.